The backup-and-restore dialogs do not build. On both the main backup page and the restore page, the icons for the "switch device" and "file type" tiles are held in a type that does not match what the page's icon factory gives back and what the tile builder expects. The dialog code needs to compile again so both pages show their caret tiles with the right icons, the restore page's ".nlb" description formats, and the tile clicks can be wired up.

Right now the dialog action builds each page by calling createIdentifier on the page with a drawable resource, then passing the result to PlaygroundPage.addCaretTile together with a key, title, description, a null action, false and 880. Two of those calls store the icon first in a local typed as Identifier: the switch-device icon (ic_ip_act_arrow_swap) and the file-type icon (ic_ip_act_file). The override tile on the restore page passes restorePage.createIdentifier(R.drawable.ic_ip_act_alert) straight into addCaretTile with no local, and I leave that call as it is. That tells me the factory's result already fits the tile builder. The factory probably returns a DialogIcon, not an Identifier, so only the two typed locals break the build.

I could cast, or change what createIdentifier returns, but that method serves the other tiles too, so I keep its return type and simply declare both locals as DialogIcon. The restore page's description also calls Checks.formatString with a TextSpanItem for ".nlb", so Checks needs a formatString that passes through to the text formatter. The not-included tile and the two action rows need a BackupMenuAction class, since they carry one. A check should confirm both pages build, each tile shows its drawable, and the file-type text contains ".nlb".